The list rows and the editor expose their views and listeners under positional names such as leftButton, middleButton and rightButton, firstListener through fourthListener, and secondEditText and eleventhButton. Nothing in these names says which one copies, deletes or shares. Tests and callers therefore read like puzzles, and wiring the wrong button to an action is easy to miss in review. Every view and listener should be named for what it does, so the row binding, the editor binding and the tests that drive them can be read without a mapping table.

Today ItemBindingBase holds three ImageButtons called leftButton, middleButton and rightButton, plus four ListenerHolder fields called firstListener through fourthListener. ItemRowBinding wires these together. Its onAction comment is the only place that says what the codes mean: code 1 is the root, 2 the right button, 3 the left button and 4 the middle button. The code reads secondListener for code 4 and thirdListener for code 3. The list tests confirm the meaning: leftButton copies to the clipboard, middleButton opens the "Delete this page?" dialog, and rightButton's word starts a chooser. So left is copy, middle is delete, right is share, and the root click opens the entry.

I'll rename by role and not by position. The roles are fixed and the layout could move. This gives copyButton, deleteButton and shareButton, and openListener, copyListener, deleteListener and shareListener, with setters to match. I won't go the other way and add comments next to each positional name; the tests would still read like puzzles. Wherever a name changes, the mapping has to stay the same. Code 3 still goes to copy and code 4 still goes to delete, and the comment should now use the role names. The dirty-flag bits and the one-time attach guarded by bit 32 stay as they are. The editor binding gets the same treatment: pageText, titleText, the char, line and word count views, and the undo, paste, copy, cut and case buttons. The layout ids behind these bindings probably need the same renames, and any caller that sets the listeners needs a look.

The tests only change names. They still pin the behaviour: every row button shows its word at full width, share starts ACTION_CHOOSER, copy puts the text on the clipboard and shows "Text copied", and delete removes the page only after the positive button. If any of these fail after the rename, the role mapping was swapped.